Several screens, including ExamDetailsFragment, still cast to Context when they look up the settings provider, e.g. AppSettingsProvider.getInstance((Context) getActivity()). The cast and the import that exists only for it add noise. The lookups should read the same as the neighbouring getInstance calls, with behaviour unchanged.

In ExamDetailsFragment's setup code, ErrorReporterImpl.getInstance and AppDatabaseManager.getInstance already take getActivity() directly. Only AppSettingsProvider.getInstance gets the extra (Context) cast, and android.content.Context is imported just to support it. The same pattern shows up in the other detail fragments and in the activities, where this is cast for AppSettingsProvider and HotfixNotifierImpl. I'm fairly sure the cast is redundant: an Activity is a Context, so the argument converts by plain widening. The cast is probably a leftover from an older overload, but I should check that neither getInstance method has a second overload today that the cast is quietly picking. If one exists, dropping the cast could make the call ambiguous or bind to a different method.

The fix is to drop the cast at each call site and remove the Context import where nothing else in the file uses it. In the activity files I need to confirm Context is used elsewhere before touching the import. I'm not adding a wrapper or a helper, since the other getInstance calls already show the plain form works. No runtime behaviour changes. A successful compile with the imports gone, plus an existing screen smoke test, is enough.